HashedPair keeps its two digests as DigestValue objects, which do not fit the byte/text holders that the new JOSE classes pass around. It should hold them in the same text-buffer form as those classes, so digests can be filled and compared with no conversion. Pair equality must keep working.

Right now HashedPair holds leftDigest and rightDigest as DigestValue, plus a width that starts at 2. equals() casts the other object to HashedPair and compares each digest by calling matches with this side's getValue(). It also compares width. The JOSE code being added around it (CipherParams, MessageRecord, CipherSession) keeps all its variable-length byte data in TextBuffer. A DigestValue pair would need conversion at every boundary, so I am switching both fields to TextBuffer, the type the rest of the package already uses, rather than adding adapters.

The equality logic keeps the same shape and moves to the TextBuffer API: equalsText takes this side's getString(). Width is still compared and the non-HashedPair fallback to super.equals stays. Any caller that reads or writes these fields as DigestValue needs a look. hashCode, if HashedPair overrides it, should also be checked so it agrees with the new comparison. A test should show that two pairs with equal digest contents and width are equal. It should also show they differ when either digest or the width differs, including empty buffers.